The brand-selection screen tells its row kinds apart with bare integers 1 through 6: title, big-brand grid row, separator, letter header, small brand row, and small row with separator. The activity that builds the list and the adapter that draws it must agree on these numbers by hand, and nothing in the code says what each means. Every row kind should have a readable, shared name so both sides stay in sync and the code explains itself.

Right now the activity builds its row list with setRowType(1) for the hot-brand title, setRowType(2) for each four-column big-brand row, setRowType(3) for the footer separator, and setRowType(5) or setRowType(6) for small brand rows. The last small row gets 6, which tells the adapter to keep its separator; the others get 5, which hides it. The adapter branches on the same literals in getView and in isEnabled, where only 5 and 6 count as clickable. Type 4, the letter header, appears only in the adapter. The meaning of each number lives only in the comments and in what each branch inflates, so a wrong number in either class goes unnoticed.

I plan to put named int constants on BrandItem itself: titleRowType, bigBrandType, separateType, letterType, smallType and smallAndSeparateType. I then use them on both sides. Keeping them as ints rather than switching to an enum means setRowType, getRowType and the == checks stay as they are. It also keeps any other code that passes raw ints working, and it makes this a pure rename with no change in behaviour. The values must stay exactly 1 through 6 in that order.

The adapter has to change at the same time: every getView branch, the small-row separator check, and isEnabled. Other callers of setRowType probably deserve a look too. A test should build the list and check that the first row is a title, the grid rows come next, then a separator, and that only the final small row carries the separator type. It should also check that isEnabled is still true only for the two small types.